In the recharge request builder of the Pay class, the local variable that holds the request payload is named `sendDate`, which reads as a date rather than the data being sent. The name should say what the value is, so the code reads correctly and doesn't mislead anyone maintaining it.

The recharge method fills a JSON object with fields such as rechargeMode, type and userId. It then joins a fixed "viewId=1&actionName=...$recharge&parameters=" prefix with that JSON into a local string called `sendDate`. That string is logged with Log.e under TAG and passed to the PayRequestHelper constructor along with urlPath and mHandler. The value is request data, not a date, so the name is a typo that makes the code misleading. Renaming it to `sendData` fixes that.

The variable is local to this try block, and the three references sit right next to each other. Renaming all three keeps the string contents, the log output and the helper call the same, so nothing about what goes over the wire changes. No other file refers to a local variable, so nothing elsewhere needs to change. Because behaviour stays the same, no new test is needed. It is enough that the code compiles and the logged payload looks the same as before.